Registration sometimes crashes or fails. The reply parser in RegistResponse breaks on body segments that contain no colon. It also breaks when no result code is found. Separately, user names or emails with spaces, ampersands or non-ASCII characters corrupt the request URL. Registration should handle these inputs and report results without crashing.

Right now the response parser splits the body into segments. For each segment it calls substring(0, indexOf(":")). A segment without a colon gives an index of -1, and substring with -1 throws. That exception probably isn't a JSONException, so the surrounding catch may not handle it. I'll skip any segment that has no colon. Then comes the result check. When result stays null, because no segment set it, result.equals(...) throws a NullPointerException. Comparing with "\"111\"".equals(result) and likewise for 112 and 113 makes a missing result simply fall through and still return true.

In RegistRequest the user name and email go straight into the query string. I'll run them through Uri.encode there. The sign is still computed over the raw values, which is probably what the server verifies, so I leave it alone. A test should cover a body with colon-less pieces, a body with no result, and a user name containing spaces or an ampersand.